The parameter names in the player seat menu still carry a "param" prefix, as in paramSeat, paramAddContact, paramMakeFriend, paramKick and paramSender. They read like placeholders and do not match the field names they set. The board screen, turn timer, message bubble and title banner code have the same problem. I want plain, descriptive parameter names so the code reads cleanly and stays consistent across the project. Behaviour must not change at all.

In PlayerActionMenu, the constructor takes paramSeat and stores it in this.seat. updateMenuItemStatus takes paramAddContact, paramMakeFriend and paramKick and passes each to menu.setItemVisible for ADD_CONTACT, MAKE_FRIEND and KICK. The CHAT entry's visibility depends only on GameController.currentUser and its 0x10 flag bit. onMenuItemClicked takes paramSender, which its body does not appear to use, since it switches on menu.selectedIndex. The "param" prefix adds nothing. I'll drop it and use the names the values mean: seat, addContact, makeFriend, kick and sender.

The constructor parameter becomes seat, which shadows the field. The assignment already writes this.seat, so it stays correct. I'll check that nothing else in the constructor body refers to the bare seat and means the field. The same renaming applies in BoardScreen (setTable, setHost, setTurn, maxPlayerCountGame), TurnTimer, MessageBubble and TitleBannerRefresher, so the style is uniform. Doc comments that mention the old names, such as "paramTimeLimit seconds", need their wording updated too. In setTable, paramMaxPlayers becomes tableSize rather than maxPlayers, because maxPlayers is already the static map there. In BoardScreen, the new gameId and hostId parameters shadow fields that are written with the this. prefix. Java's arguments are positional, so callers are unaffected. No test should change, and the existing ones should pass untouched.